The WeChat callback activity still calls unreadable utility methods, LogUtils.l and ToastUtils.W, when it logs a response and tells the user a login was cancelled. These should use the standard, readable logging and short-toast calls the rest of the app now uses. The behaviour should stay the same.

In onResp, WXEntryActivity logs the response's errCode and errStr through LogUtils.l. When a SendAuth.Resp comes back with ERR_USER_CANCEL, it shows "登录取消" through ToastUtils.W. Those short method names say nothing about what they do. Other code is moving the same way: UserInfoAc now uses rxPermissions.requestEach, permission.granted and result.isSuccess() in place of single-letter names. So I switch this activity to LogUtils.d and ToastUtils.showShort, and UserInfoAc already calls showShort for its own messages.

Everything else stays as it is. Only login responses are handled here, a success posts the code on LOGIN_WX_CODE_GET, and other errors still show no message. I'm keeping the existing baseResp!! dereference; tidying the nullability would be a separate change. I still need to confirm that LogUtils has a d method taking a single String. A test should check that a cancelled login shows the "登录取消" toast once and that the activity still finishes.